The composable restart lambdas, such as PodcastDetailWrapper, still extend our own in-house lambda base class rather than Kotlin's standard lambda base. We want them all on the standard Kotlin base, so they behave and identify like ordinary Kotlin lambdas. That also lets the duplicate base stop being needed.

PodcastDetailWrapper is a restart lambda for two composables. Its caseIndex chooses which one runs: 0 gives the first, and any other value gives DiscussButtons. It keeps the modifier and the view data captured at the first call. It implements Function2 but gets its arity and base behaviour from app.base.LambdaBase. The same holds for the other restart and semantics lambdas in the liveevent2 and magazine.ui packages. I plan to point every one of them at kotlin.jvm.internal.Lambda. I won't wrap or adapt LambdaBase, because these classes already pass an arity to the super constructor, which ClearSemanticsLambda's new ClearSemanticsLambda(1) shows. The change should therefore be only the import and the extends clause.

I still need to check that LambdaBase's constructor takes the same single int arity argument. I also need to check whether anything calls LambdaBase-specific members or uses instanceof LambdaBase. If nothing else uses it, it can probably be deleted. A test should assert that each class is an instance of kotlin.jvm.internal.Lambda and that getArity() matches its Function interface.